Two problems in the customer's offline buy order list. When a refresh returns no orders, the old rows stay on screen next to the "no data" placeholder. The list should be emptied.

Opening the contract preview loses its setup if the system recreates the fragment, for example after process death. The preview should come back showing the same contract, order, state and order type it was opened with.

In the observer on mOrderDeatilsNoCacheMutableLiveData, an empty getEntrustOrder() list only makes orderWushuju visible. mCustomerBuyOrderAdapter.setList is never called, so rows from the previous load stay on screen. The fix is to pass the empty list to setList in that branch too. The placeholder still shows, and the non-empty branch keeps passing the list as before. I'm not changing whether the placeholder gets hidden again in the non-empty branch.

The preview launches build CustomerPreviewTheContractFragment through its multi-argument constructor. They then attach a fresh Bundle with setArguments. The fragment is also changing to put pdfUrl, state, serviceType, orderId, identy, engagePart and identiy into its own arguments in that constructor, and to read them back in initView. Replacing that bundle here would throw those values away. So for both launches, the state-0 and the state-1 one with identity 8, I'll take the bundle from contractFragment.getArguments() and add to it. The state-1 launch then puts "orderType" into the same bundle alongside the constructor's keys. Setting the same bundle back is redundant but harmless. It's not null, because the constructor always sets one.

Tests should cover two things. An empty result after a non-empty one must leave the adapter with zero items and the placeholder visible. The state-1 preview's arguments must hold both "orderType" and the constructor keys, and a recreated fragment, using the no-argument constructor, must restore them. I should probably check that the preview fragment actually reads "orderType" from its arguments. I should also look for other callers that replace the arguments of these fragments.